The chat cooldown map in ChatListener keeps every player who has ever chatted and never drops them, so it grows for as long as the server runs. It is also touched from async chat threads. Cooldown tracking should stop holding on to players who are gone and should hold up under concurrent chat events.

Right now ChatListener keeps a plain HashMap from Player to the Date their cooldown ends. The field comment even says entries are never removed. Player objects are keys here, so every player who has chatted stays strongly reachable and the map only grows. AsyncPlayerChatEvent can fire on several threads at once, and an unsynchronized HashMap isn't built for that. I could add a quit listener that removes entries, but that means wiring up another event and keeping the two in step. A WeakHashMap lets an entry go by itself once nothing else uses the Player object. Wrapping it in Collections.synchronizedMap covers the concurrent access. WeakHashMap compares keys with equals and hashCode, so whether a rejoining player reuses an entry depends on Player's equality, which probably still needs a look.

I'll swap the HashMap import for Collections and WeakHashMap and fix the field comment. The onChat logic stays as it is. Any compound check-then-put in onChat probably still needs its own synchronized block on the map if it has to be atomic. A test should pin down that a cooldown still applies between two messages from the same player. It should also check that an entry no longer shows up once the Player key is unreachable and has been collected.